The JavaScript bridge modules fire events using bare integers such as 2000, 2010, 3000 and 4000. Nothing says what they mean, and they are easy to mistype or to let drift out of step with the listeners. The event IDs should have readable, shared names with no change in behaviour.

Today JSMDataCollection calls fireJSMEvent with literal codes. abortApplication passes 2000 with setStatusPostfix, and the title setter passes 2010 with the new title after updating the current Question. The same habit runs through JSMIntent (5000), JSMUtil (4000, 4010) and JSMLocation (3000, 3010, 3020). Whoever handles these events has to match the same magic numbers, probably in a switch, so a typo fails silently. I want named constants gathered in one place in the script.event package, next to JSMEventListener. Then both the sending modules and the receivers refer to one definition. An enum would also work, but fireJSMEvent takes an int. Integer constants keep that signature and leave every listener untouched.

Each constant must keep the exact value of the literal it replaces. EVENT_ID_JSMDC_ABORT_COLLECTION stays 2000 and EVENT_ID_JSMDC_SET_TITLE stays 2010. JSMLocation uses 3010 in two places, and both become EVENT_ID_JSMLOCATION_ON_TIMEOUT. The listener side still needs a look so it can switch to the same names. A test should check that each constant equals its old number, so nothing dispatched changes.